Deleting an object tree in the persistence layer can leave it half-deleted. If one descendant is missing from the registry, the loop fails partway through, after earlier children are already gone. A missing child should be reported as not found, with the tree left untouched.

Right now the delete path collects every descendant with allDescendantsOf and then walks them in one loop. For each child it looks the id up in registry_, takes its Media, and calls deleteBusObj straight away. A child with no registry entry makes lookup return null, and calling getMedia on that fails with a null dereference. By then every earlier child has already been deleted, so a tree that can span several media ends up partly removed and the caller gets an unhelpful error.

I'll split the work into two passes. The first pass resolves every child's Media into an array and throws ObjectNotFoundException naming the child as soon as a lookup returns null. The second pass deletes using the Media already resolved. Checking inside the single loop would not help, because earlier deletes would already have happened. A test should register a tree with one descendant left out of the registry, then assert that ObjectNotFoundException is thrown and that all the other children still exist.